The fragment classes nested in MainActivity (PrayerFragment, VideoFragment, PresentationOne, PresentationTwo, PresentationThree, CleanFragment and WhatnextFragment) spell out android.view.LayoutInflater and android.view.ViewGroup in full in every onCreateView signature. Elsewhere the file uses short type names such as View and Bundle. The repeated long names make these methods noisy, harder to scan, and inconsistent with the rest of the file. I want the signatures to use the short names like the rest of the code, with no change in how any fragment behaves or which layout it inflates.

Each of the seven nested Fragment subclasses overrides onCreateView with parameters typed as the fully qualified android.view.LayoutInflater and android.view.ViewGroup, followed by a plain Bundle. The bodies then call inflater.inflate with one of the layouts: fragment_clean, fragment_video, fragment_one, fragment_two or fragment_three. View and Bundle are already written unqualified. So the qualified names are probably just inconsistent style, not a workaround for a name clash. Nothing about runtime behaviour is wrong.

The fix is to write LayoutInflater and ViewGroup unqualified in all seven signatures, so every override reads the same way. For the short names to compile, the file has to import android.view.LayoutInflater and android.view.ViewGroup. I need to check the import block and add those two imports if they are missing. I also need to confirm that nothing else brought in under those simple names would shadow them, such as another class called ViewGroup or a wildcard import from a different package. If such a clash exists, keeping the qualified names would be the correct choice, so I check before changing anything.

I could instead fix only the fragments I happen to be working on. That would leave the file half-qualified, so I change all seven together. The parameter types stay the same classes, just spelled differently. The methods therefore still override Fragment.onCreateView with an identical signature, and the @Override annotations keep guarding that. The method bodies, the layout resources and the attachToRoot arguments do not change.

There is no new behaviour for a test to cover. The real check is that the project still compiles and that each @Override still resolves. After that, a quick run should show that each fragment still inflates its expected layout when the activity shows it.